The detail screen's fragment uses misleading names. The text-to-speech holder is imported under an alias, so readers see "TtsManager" in the code, but no such class exists, and searching for where the holder is used misses this file. The like and dislike update methods take a flag called isAnimate. It does not animate anything; it decides whether the liked or disliked state is flipped. The dislike method also calls its count "likeCount". I want names that say what each thing really is, with behaviour left exactly as it is.

In this fragment the speech holder is imported as `speech.TextToSpeechHolder as TtsManager`, and every use goes through that alias. onDestroyView stops speech through it. The speech-button handler checks `isSpeaking`, then either stops speech or calls speak with QUEUE_FLUSH and sets an UtteranceListener. Anyone searching for TextToSpeechHolder lands on the import and nothing more. The alias also suggests a manager class that does not exist. I'll drop the alias, use the real name at every call site, and update the onDestroyView comment that names the alias.

updateDislikeState and updateLikeState each take a Boolean called isAnimate. All it does is guard one line: when true, it inverts currentItem's isDisLike or isLike. Nothing in either method animates. Callers probably pass true when the user taps and false when they only want the count refreshed, but I should check the call sites to be sure. The name toggle describes the effect. The comment in updateDislikeState that refers to the flag by name needs the same rename.

The lambda parameter inside `my_unlikes?.let` is called likeCount, even though it holds the dislike string. In the like method it also says likeCount, which is accurate there but vague. I'll call them unlikes and likes to match my_unlikes and my_likes.

I considered keeping the alias and renaming the holder itself to something like TtsManager. That would touch other files for a purely local naming problem, so I'm not doing it. Renaming the parameter is safe for positional callers. If any caller passes it by name (`isAnimate = true`), that caller has to change too, so I'll search for that. Nothing in this file does.

Behaviour must not change, and I won't fix anything while renaming. The `!!` on currentItem?.isDisLike and isLike stays. So does toInt on the count strings, which throws on non-numeric text as the comment says. The early return when my_unlikes is null stays, even though it also skips the server update. The QUEUE_FLUSH speak call, its utterance id string, and the listener setup keep the same arguments. Only names change, so the compiled behaviour should be the same.

There is nothing new to test. Existing tests, if there are any, should still pass. The build has to compile, which will catch any missed alias reference. It's still worth having a test that checks a toggle on "5" gives "6" when turning the flag on and "4" when turning it off. It should also check that passing false leaves the flag alone and only recomputes the count from its current value.